In `NodeNaiveBayes.getFeaturesImportance`, the local array holding the model's coefficients is named `cooeficients`, which is a misspelling. The name should be spelled correctly so the method reads clearly and searches for "coefficients" find it. Behavior must not change.

`getFeaturesImportance` takes the first row of `model.theta()` as a double array and stores it in a local variable called `cooeficients`. It then walks the column names returned by `SchemaUtil.getColNamesForVectorAssembler` and appends each name with its coefficient times 100 to a string. The code works, but the misspelled name makes it harder to read and means a search for "coefficients" misses it. The comment just above already says "coefficients", so the variable should match it.

The fix is a plain rename, covering the declaration and the single use inside the loop. The variable is local, so nothing outside the method depends on its name, and the rename needs no other changes. I am not touching other parts of the method, such as building the string by repeated concatenation or indexing by `i` without checking that the column count and array length match. Those are separate concerns. A test would only need to confirm that the output string for a known model stays the same as before.